ImageService no longer compiles against the current APIs it depends on. BitmapManager now lives in a different package, ImageWorker is now invoked through a different scheduling entry point, and VehicleDataCache exposes its data flow as a property rather than a getter. The service needs to build and behave exactly as before.

ImageService imports BitmapManager from the old bitmap package. After a failed image download it bumps retryAttempt, logs, and asks ImageWorker to schedule a retry with that attempt number. In subscribeToVehicleDataChanges it reads vehicleDataCache.getDataFlow(), filters out nulls and combines the result with subscribedCarViews. The collaborators have been reshaped around it. BitmapManager now sits under app.widget10, ImageWorker's entry point is enqueue(context, retryAttempt), and VehicleDataCache offers dataFlow as a property. Other call sites, such as VehicleStatusUseCase's named arguments for getVehicleDemands, are being moved the same way.

I only update the import and the two call sites. The retry counter, the reset to zero on success and the combine logic all stay as they are. I don't add any compatibility shims. I should still check that enqueue keeps the old retry semantics, for example backoff based on the attempt number. A test should pin down two things. A failed download should enqueue a worker with the incremented attempt. A new non-null vehicle data emission should trigger a recalculation.